The banner ad layout no longer builds against the current ads view library. It still sets up its view binder the old way, so the native banner cannot be compiled or shown. It should bind its icon, media and privacy views through the library's current binder API, as the other native ad views do.

Right now BannerAdLayout builds its `callback` by calling `new ViewBinder(this.container)` directly. It then chains `setIconId(R.id.av8)`, `setMediaId(R.id.tim)` and `setPrivacyId(R.id.c39)`. The other native ad views are moving to `new ViewBinder.Builder(...)`, which suggests direct construction of `ViewBinder` is no longer how the binder is meant to be made. So this file probably fails to compile, or falls out of step with its siblings. The fix is to switch to `ViewBinder.Builder` on the same container and keep the same three IDs, so the view mapping is unchanged. The `callback` field's declared type probably needs a look so it still accepts the builder the chain returns.

One sibling view, NativeGifAdView, also adds an import of `com.welbetra.DeviceInfo`, and I add it here too for consistency. Nothing visible in this class uses it yet, so I need to check whether it is needed or would just be an unused import. Renaming the field is not needed here, because this class already uses `callback`. A test should confirm that the banner inflates and that the icon, media and privacy IDs are registered on the binder.